In the questionnaire options list, rows for users with no profile picture or no name show the avatar and name left over from whichever user previously occupied that recycled row. Those rows should show a placeholder avatar and a blank name, so no response is attributed to the wrong person.

The adapter's bind code only touches sendPostPic when item.getProfile() is non-empty. It loads the value as is if it contains "https", and otherwise prefixes it with the app host. It only calls setText on sendPostName when getUserName() is non-empty. The existing comments even say so: an empty value loads nothing, and the recycled view keeps its old content. Because recycled rows carry their previous state, every branch of the bind has to write something.

I'll add else branches. For the avatar I'll load R.drawable.placeholder through the same MyGlideImageLoader. Going through the loader rather than setting the drawable on the view directly probably matters, because a pending Glide request for the old URL could otherwise finish later and overwrite the placeholder. I still need to check that displayImage accepts a resource id. For the name I'll set an empty string. The comments need updating to match. The vote options screen has the same pattern and gets the same treatment. A test should bind a row with a name and avatar, then rebind it with empty values, and check that the placeholder and an empty name show.